On the AP connect screen, the refresh tasks call the presenter's disconnect instead of starting the connection, so refreshing never begins a connect attempt. Both refresh tasks should ask the presenter to start connecting, and their comments should say so.

ConnectApRefreshTask2.run currently takes the activity, casts its presenter to CameraContract and calls disconnect(). It also reads CameraConnectApActivity.CLASS_INIT into a local that nothing uses. The class comment says it asks the presenter to disconnect. A refresh task should begin a connection attempt, so calling disconnect is the wrong action. The fix is to call start() on the same CameraContract cast. I am dropping the unused CLASS_INIT read; it only adds noise, and the same clean-up is going into sibling classes. I am also rewording the comment to "start connecting".

ConnectApRefreshTask is meant to behave exactly like this one, so it needs the same change, or the two will diverge. ConnectClickListener's AP branch calls disconnect() as well and should call start(). The activity's presenter type and createInfo probably need to line up with CameraContract and DeviceConnectPresenter, so the cast holds at runtime. A test should check that running either task calls start() exactly once and never calls disconnect().